The CityMobil activities are full of explicit casts on view lookups, such as `(Spinner) findViewById(...)`, `(ImageView) dugmePretrazi.findViewById(...)` and `(View) findViewById(...)`. The casts add nothing now that view lookup is generic, and they clutter the code. The IDE flags them as redundant, and newer tooling probably does too. I'd like these casts removed from the order screen, the cart review, the sales report and the main screen, so the code reads cleanly and stops raising warnings. Behaviour must stay exactly the same: the same views, listeners and adapters, with no functional change.

In the order activity, onCreate looks up the group and subgroup spinners through `findViewById` with a `(Spinner)` cast. The resume path rebinds `listaArtikala` with a `(ListView)` cast. The search setup pulls `search_close_btn` and `search_src_text` out of `dugmePretrazi` with `(ImageView)` and `(EditText)` casts. Both `Activity.findViewById` and `View.findViewById` are generic in current SDKs, returning `<T extends View> T`, so the target type is inferred from the assignment and each cast is redundant. I'm assuming the project's compileSdk is new enough for that signature. The fact that the IDE flags the casts suggests it is, but I should confirm it in the build config before relying on it.

The fix is simply to drop the cast where the result is assigned to a typed variable or field. I'm not switching to view binding or a helper method. That would be a larger refactor, and the goal here is a no-op cleanup. Each site has to be assigned directly to a declared type, because a chained call like `findViewById(x).setAdapter(...)` would lose inference and need the cast kept. The sites in these files are all plain assignments, including `final EditText editTextPretrage` and the `this.odDatuma=this.findViewById(...)` fields in the report activity. The `(View)` cast on `layoutObrisiZapocetuNarudzbu` is trivially redundant. Null checks such as `searchInput != null` stay as they are. Removing a cast doesn't change the runtime check much either: a wrong type would still fail with a ClassCastException at the assignment, now through an inserted checkcast.

The same cleanup goes across the cart, report and main activities, and probably other files; I'll grep for `) findViewById` to catch the rest. No new tests are needed. A successful compile plus a quick smoke run that opens the order screen, uses search and its clear button, and opens the cart and report screens should confirm nothing changed.